The event posted when a user picks a date style in the mask editor is called MaskDataStyleEvent, which reads as "data style" when it is about a date format. Another event type, showMaskEditDialogEvent, starts with a lowercase letter, which breaks Java class naming. Both names mislead anyone reading or searching the code. Rename them to what they mean and follow normal class naming. Nothing users see should change: picking a date style still reformats the photo time, and the mask edit dialog opens as before.

Today SelectDateStyleAction posts a MaskDataStyleEvent that carries the chosen pattern. MaskEditDialog subscribes to that class through ReceiveEventKt.receiveEvent with a PhotoTimeUpdater. PhotoTimeUpdater is a Function3 over CoroutineScope, the event and a Continuation. Its invoke copies the event into styleEvent, and invokeSuspend walks MaskEditForms.getInfoCache(). EditItem also branches on the event with instanceof to call setDateStyle and refresh. The behaviour is fine. The problem is the name, which is a "Date"/"Data" typo. showMaskEditDialogEvent has a similar problem with its lowercase first letter.

I'm going with a plain rename of both classes and keeping every member as it is. I considered adding an alias or a deprecated subclass, but the class is final. Also, receiveEvent matches on the exact Class object, so a second type would split subscribers from posters. Every place has to move together: the class file, its equals instanceof check and toString text, the import, generic parameter, field, cast and local in PhotoTimeUpdater, and the registration in MaskEditDialog. The post in SelectDateStyleAction, the branch in EditItem and EditItemTest need the same update. For the dialog event, both ShowMaskEditCoroutine and EditImageShowMaskEditCoroutine reference it, and so does whatever posts it, which probably sits in MaskChooseDialog and still needs a look. The field name dataStyleJob can stay, since it isn't a type.

The toString output changes to "MaskDateStyleEvent(pattern=…)". Anything that matches on that text, such as logs or assertions, would need checking. EditItemTest already posts the style event with "yyyy/MM/dd" and asserts the formatted date text. Once it compiles against the new name, it confirms the posting side and the receiving side still agree on the type.